In the date format setting, if I tap a format, press Cancel, then reopen the dialog and press OK without tapping anything, the format I cancelled gets saved and shown. OK with no new tap should keep the format already stored, and a cancelled choice should have no effect.

When OK is pressed, showDateFormatAlert stores and displays whatever selectedDateFormat holds, without checking it. Tapping a row sets that field, but nothing resets it when the dialog opens. The onClick handler rebuilds custom_dateArrayList from day_Name on each open and marks the stored entry, yet selectedDateFormat keeps the value from the cancelled dialog. I plan to set selectedDateFormat from sessionManager.getDateFormat() in onClick, where the list is rebuilt. I prefer this to clearing the field in the Cancel handler, because a dialog can also close in ways that skip that handler. Resetting on every open covers all of them. I will also update the method comment.

The test taps row 3, cancels, reopens and presses OK. It then checks that the stored format is still "dd MMM yyyy" and that tv_dateFormats shows darGlobal.getCurrentDate("dd MMM yyyy"). That way both the saved value and the label are pinned.